Parsed field values from XML responses sometimes contain text that belongs to earlier elements. Character data keeps piling up until a recognised field element closes, so content from other elements leaks into the next field. Each field should hold only its own element's text.

Right now `characters` appends every chunk to `text`. According to the comments, only a recognised field element closing in `endElement` clears it. Any character data from elements the handler ignores therefore stays in `text`, and so does whitespace between elements. All of it ends up at the front of the next field value. `trim` only strips whitespace at the ends, so leaked text from an unhandled element survives intact. `lastText` is unaffected because it only holds the current chunk.

My fix is to reset `text` to empty at the top of `startElement`, before the mode switch, so that every element begins with a clean buffer. I could instead clear it in `endElement` for every element, but whatever sits between a closing tag and the next opening tag would then still accumulate. Clearing at start keeps the buffer aligned to the element that is actually being read. Any clearing that `endElement` probably still does becomes redundant but harmless.

The trade-off is mixed content. If a field element has children, its value becomes only the text after the last child started. That seems acceptable because field values are probably leaf text. I also need to update the comments on `characters` and `endElement` so they describe the new lifetime of `text`.

A test should parse a response in which an element the handler ignores carries text and comes right before a field element. It should check that the field's value is exactly that field's own trimmed text.